The "page asked offline, then asked again online" check is copied by hand in several view tests, some inline and some as separate test methods. It should be one shared step that every paging list's test uses, so all lists are covered the same way with less duplication.

In the OnlineMapViewTest point-list test, I fetch the ConnectivityManager myself, save the active NetworkInfo, and set it to null. I scroll to the end, restore the saved NetworkInfo, and scroll again, then wait for 11 rows. MyAttentionViewTest already holds the same sequence as a package-private static helper, and MyMicroBlogViewTest keeps its own copy in a standalone test. I want one helper in ServerTestCase that every subclass can call, not a fourth copy.

I'm moving scrollToEndOfflineThenOnline into ServerTestCase next to scrollToEnd, taking a Context and a ListView. The map test then calls it and no longer needs its ConnectivityManager and NetworkInfo imports. The other view tests fold the check into their existing paging tests by replacing a plain scrollToEnd, which lets the separate offline tests go. After the second scroll, the test must still see the next page arrive, so the count still waits for 11.